The class that backs tag persistence is called TagWriter, which undersells its role as the app's model repository. It should be renamed so that the name matches what it is. The lock screen view model, the dependency wiring and the rest of the code should refer to the new name. Nothing should change in behaviour.

Right now LockViewModel takes a `repository: TagWriter` alongside `settingsRepository: SettingsStore`. The class wraps the report DAO and exposes methods such as insertTag. The name TagWriter is narrower than the class's role. The provider that hands out instance 7 exposes it as the app's repository (`repositoryProvider`). So I'm renaming the class to ModelRepository, which fits the `repository` naming at its call sites.

This is a pure rename. I'm not adding a type alias or an adapter, because a second name for the same thing keeps the confusion alive. The constructor stays `(val dao: ReportRepository)` and the insertTag body stays the same. The dependency provider's branch 7 still passes `databaseProvider.get().reportDao()`, and AppComponentImpl's `repositoryProvider` type changes to match. LockViewModel needs only its import and the constructor parameter type changed. Other users of TagWriter probably exist and still need a look. The check here is that the project compiles and the injection graph still resolves.